The detail fragments still reach the base fragment's enter-animation flag through Java-style getter and setter calls. BaseDetailFragment is moving to Kotlin-style properties, so TopListFragment should read and assign the flag as a property. Its behavior around the enter animation and loading state must stay exactly the same.

In onCreateAnimation, TopListFragment marks the flag with setSetAnimationListener(true) before loading the enter animation, and in onResume it checks isSetAnimationListener() to decide whether to call viewModel.setLoadingState(true) itself. BaseDetailFragment is becoming a Kotlin property, as the sibling fragments' contentId and contentType overrides suggest. Once it does, these accessor calls stop compiling, so the fragment has to assign isSetAnimationListener = true and test !isSetAnimationListener. I keep the assignment ahead of AnimationUtils.loadAnimation, because onResume relies on seeing the flag set before the listener exists. I don't add a separate local field, since the base class owns the state.

TopListDetailFragment, Daily30Fragment and PlaylistDetailFragment need the same edit. Any remaining Java callers of the base class probably need a look too, and so does the default value in BaseDetailFragment. A test should pin two cases. With no enter animation, onResume sets the loading state to true. With an enter animation, the fragment does not set it in onResume and leaves that to onAnimationEnd.